BajadaMantenimientoActivity can be opened directly, without going through the activity that normally sets things up. When that happens, the configured server root and the reservation database are not yet initialized, so loading or saving reservations fails. The screen should work whichever way it is reached.

Right now BajadaMantenimientoActivity's onCreate goes straight to inflating the layout and setting up the toolbar. It already imports ReservationDBM and RestComm. It assumes the settings store and the ORMLite helper behind ReservationDBM were prepared earlier by some other activity. If Android restores this activity after process death, or it is launched on its own, those statics are probably still empty. Then Settings.getServerRootPath() (the value SettingsActivity edits) and the reservation queries would fail.

The fix is to call Settings.initialize(this) and ReservationDBM.initHelper(this) at the top of onCreate, before the layout and before any requests or queries run. I am relying on both calls being idempotent. That still needs a look, so that repeated initialization doesn't reopen the database or reset the settings. It may also be better for them to use the application context. A test should start this activity cold and check that the server root and the reservations load without an exception.